The leave-group dialog action starts its coroutine through an unclear helper call, th.a_2.E, with unnamed tk scope and dispatcher objects and bare integer flags. Nobody can tell where or how the leave runs. It should launch through the standard, readable coroutine builder, clearly on the IO dispatcher.

Today kind 2 of DialogClickListener calls th.a_2.E(z0_2.g, n0_2.d, 0, new LeaveGroupJob(editGroupConversationPropertiesTable, view, null), 2, null). The names z0_2.g and n0_2.d, plus the trailing 0, 2 and null, hide what scope, context and start mode the job gets. The code's own comment says it starts LeaveGroupJob as a coroutine. I will call kotlinx.coroutines BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT, and pass a lambda that builds LeaveGroupJob from the table and view and runs it with the continuation.

This matches how the sibling listeners are moving to the same kotlinx imports, so I keep the style consistent instead of wrapping the old helper. LeaveGroupJob then needs a two-argument constructor and a run(continuation) entry point, and that class has to change with this one. I assume z0_2.g was a global scope and n0_2.d the IO dispatcher, but that still needs a look. A test should confirm that choosing the leave option launches exactly one job carrying the given table and view. It should also confirm that kinds 0 and 1 still open the profile.